On the no-sales report, tapping a position's edit action cannot open its check while holding that position's lock. Other users' locks are also not clearly tied to individual positions. Editing a position should claim it so two people cannot check the same product at once, and the screen should remember which check is open.

The NoSales screen state keys `occupied` by a plain String. Nothing in it records which position's check is open, so the edit flow has nowhere to put the row once its lock is acquired. The `editInspection` helper already writes `inspectionRow` into the screen copy, so the state needs that field. I'm adding a nullable internal `inspectionRow: NoSalesWireRow?`, defaulting to null, next to `editor`. I'm also retyping `occupied` to `Map<NoSalesPositionId, String>` so lock holders are keyed by a position identity rather than a loose string that could be confused with a store code or product id.

Whoever fills or reads `occupied` probably needs updating for the new key type. That likely includes the lock watcher feeding it and the overlay lookup that shows the holder's name. The view model's `editInspection` refuses to start while `locking` is set or `inspectionRow` is non-null, which keeps a second tap from taking another lock. A test should check three things. A successful acquire sets `inspectionRow` and clears `locking`. A failed acquire leaves `inspectionRow` null and shows a message. A second edit request while a row is open is ignored.